The comment menu bottom sheet casts the inflated bottom_sheet_comment_menu layout to the wrong binding class, LinearRowBinding, and reaches its root through an unclear field. That cast does not match the layout. Opening the comment menu should inflate the sheet with the binding that belongs to that layout, show it, and keep the reply action working.

Today CommentMenuClickListener inflates R.layout.bottom_sheet_comment_menu through DataBindingUtil with no parent and casts the result to LinearRowBinding. It passes itemView.d to setContentView on a BottomSheetDialog, then reads itemView.menuReply to wire the reply click through LambdaDispatch. The cast names a binding that does not correspond to this layout, so the code depends on it lining up with the menu's views. The cause is that mismatch. The fix is to cast to ReplyMenuBinding, which I'm importing from app.databinding, and to call getRoot() for the dialog content. That uses the binding's public accessor instead of an unexplained field.

I'm leaving the LinearRowBinding import alone for now. It probably still needs a look to see whether anything else in the file uses it. I also need to confirm that ReplyMenuBinding exposes menuReply as a LinearLayout. A test should open the menu, check that the sheet shows the inflated root without a ClassCastException, and check that tapping menuReply dispatches the reply action.